Two things go wrong in the live room. First, a guest who is only watching and then signs in from the gift board's send button ends up in the room's chat, but never in the room's audio/video room. Taking a seat needs that, so the newly signed-in user cannot go on mic. Second, when a second 蛙币雨 (coin rain) arrives while one is still falling, it is simply lost. After sign-in the user should be fully in the room, and rains should fall one after another. Tests should cover both.

Today, when a guest signs in inside the room, AvLiveActivity makes sure IM is logged in and then only calls joinChatGroup. Nothing enters the AV room, and a seat later depends on it. In RoomGiftsManager, a rain or wa-coin gift goes straight to the LiveRainView. If that view is already showing, the gift is dropped. A viewer who sends a rain while another is falling sees nothing.

The fixes live in the activity and the gifts manager. In the activity, the after-sign-in path enters the AV room as well as the chat group, but only when the live control is a TencentControl and the roomId is numeric. In the gifts manager, rains go into their own queue, and the next one is tried shortly after the current one ends. A queue fits better than replacing or stacking views, because it matches how red packs and full-screen gifts already wait their turn. My job in this test class is to pin down both behaviours.

For the guest test, the current assertions check the chat (isForbidden false) and the diamond balance. I add a check that the AV context has a room after sign-in, reached through WaquApplication's QavsdkControl. That is the thing a seat needs, and the test's doc comment should say so. There is also a setup subtlety. The test logs in the default sid user and then calls logoutIm to make a guest who is not in IM. The sign-in that Session.login sets off is probably still pending at that point. If it completes after the logout, the "guest" may end up in IM anyway, and the sign-in path would never be exercised. So I idle the main looper before logging out, letting that sign-in finish first.

For the rain test, I send two rain messages back to back, each with lastDuration 2000, followed by the drawing. The existing checks still hold: the rain view and the drawing show in the hall, with the drawing's sender text. Then I advance the main looper by 2600 ms and assert that a LiveRainView is still shown. By then the first rain should probably have ended, and the retry should have started the second. Under the old code the second rain was dropped, so nothing would be falling at that point. I rename the test to say rains play in turn.

Edge cases to watch are mostly timing. The 2600 ms window has to land after the first rain's 2000 ms and after a retry tick, without depending on exactly how long LiveRainView lingers. If the view hides asynchronously, the second rain starts on a later retry, and that still needs to fall inside the window. I should check that the assertion is really about the second rain rather than a first rain that has not yet hidden. On the guest side, the AV room is entered only for a numeric roomId under TencentControl. l5001's fixture should satisfy both, which is worth confirming.

I also add the assertNotNull import. Other tests in the class stay as they are.